A playlist currently carries no record of where its track descriptions, titles and track types come from, and no record of the listing address it was built from. After a playlist is saved and loaded again, that information is gone, so the playlist manager cannot expand a loaded playlist from the same sources it started with. Playlists should keep these four references, through both building and saving/reloading. Playlists saved before this change must still load, with these values simply empty.

The Playlist model keeps a set of plain string fields such as year, album and properties, plus enum fields for source, shuffle mode and repeat mode. The nested builder mirrors each field, and build() copies them onto the new Playlist one by one. The JSON reader restores optional strings with optString(key, null), and the writer puts each field back under the same key. The manager's expansion step reads trackTypeSource and listingUrl from the loaded playlist and hands them to the expander, so the model has to hold these values, along with the description and title sources. Right now it has nowhere to keep them, and serialization drops them.

I will add descriptionSource, titleSource, trackTypeSource and listingUrl as plain strings, following the existing string fields exactly. Each one gets five touchpoints: a field on Playlist, a matching field on the builder, a copy in build(), and a read and a write in the JSON code. I keep them as untyped strings rather than a structured type because the manager passes them straight through to the expander, and because that matches how properties and info are already stored. Reading must use optString with a null default, not getString the way shuffleMode is read. Otherwise playlists saved before this change, which lack these keys, would throw on load. On the write side, putting a null value probably just leaves the key out of the JSON, which reads back as null, so an unset value should survive a round trip.

Tests should cover three things. First, a playlist built with all four values set must come out of build() with them intact, and must survive a save and reload unchanged. Second, a playlist with the values left null must round-trip as null. Third, JSON that lacks these keys entirely must still load without error.